The around-advice closures for video playback, such as VideoPlayAdapterCall, extend and cast to cryptic types (a_2, e_2, c_2) whose meaning is unclear. They should use the standard AspectJ runtime types so readers can tell what each class does and what it passes on.

VideoPlayAdapterCall currently extends a_2. Its a method reads the stored array this.a, not the args passed in. It calls VideoPlayActivity.playVideoFromAdapter with the activity in slot 0, the BaseQuickAdapter in slot 1, e_2.f applied to slot 2, and slot 3 cast to c_2. These names say nothing about their role. The class is plainly an around closure, and the arguments are an unboxed value and a join point, so the fix is to point at org.aspectj's AroundClosure, Conversions and JoinPoint directly.

I keep the method names a and f and the field a exactly as they are. The point is to change only which types are referenced, so nothing the woven code calls changes behaviour. I won't rename anything or restructure the slot reads. The same swap has to go through every sibling closure: the listeners, the fragments and the invokers. Then nothing refers to the old package. The doc comment still names e_2 and c_2, so it needs updating as well. A test should build this closure with an activity, an adapter, a boxed int and a JoinPoint, call it, and check that the target receives the unboxed position and that the call returns null.